The composable lambda classes, starting with the default AppTopAppBar actions lambda, use unclear helper types for their lambda base class and their receiver null check. That makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents, and their behaviour should stay exactly the same.

Right now SecondLambda extends o_2 and calls n_2.g on its receiver before the skip check. Judging by how they are used, o_2 is a lambda base class and n_2.g is a receiver non-null check that takes the parameter name as a string. Their names say nothing about that. The same pattern runs through the SettingLambda and SmartAlertLambda classes, so I'm changing them together. I'll switch the superclass to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, keeping the same argument string "$this$null". I'll swap the P3 imports for the kotlin.jvm.internal ones.

The content body stays as it is. The 0x51 mask test that skips when the result is exactly 16 and composer.C() is true still leads to f(). The constructor needs a look to confirm it still passes the arity the new superclass expects. A test should check two things. Calling content with a null receiver should still throw with the "$this$null" name, and changed=16 should still skip when C() is true.